In GoodsDetailActivity, the private method called `showProgress` does not show any progress indicator. It drops down the menu popup under the anchor view. The misleading name makes the right-icon click handler hard to read. The method should be named for what it does, and its behaviour must stay the same.

Today `showProgress` does one thing: it calls `menuPopup.showAsDropDown(anchorView, ...)` with offsets derived from `ScreenUtils.dp2px(138.0F)` and `dp2px(1.0F)`. Its one caller is `onRightIconClick`, which uses it when `BarcodeLauncher.getInterestCategory` returns 15. For any other category it updates the card recommendation and opens the share dialog. A reader sees "showProgress" and expects a spinner. The name has nothing to do with the popup. The same misnaming appears in several sibling activities (`showProgress`, `applyTransparentStatusBar`, `inflateContent` covering unrelated work), and those are being renamed at the same time.

I'm renaming it to `showMenuPopup` and updating the call in `onRightIconClick`. I'm not inlining the `showAsDropDown` call. A named helper keeps the branch readable and keeps the offsets in one place. The method is private, so nothing outside this class can depend on the old name. I should still search the class for any other reference. The body and offsets stay exactly as they are, so the behaviour does not change. A test would check that category 15 shows the popup and that any other category opens the share dialog.